The older item classes, the ray bands and the copper armour, need armour materials that the mod's armour-material enum does not yet provide. Items built from those classes have no material to register with. Both materials should be defined with the values the older armour materials used, so these items behave as before.

The enum currently ends with PHANTOM, which uses phantonium dust for repairs. The item registry is being rewired to use older classes from the items package, among them RayBands and CopperArmorItem. Those classes will likely reference ModArmourMaterial constants that do not exist yet, probably RAY_BAND and COPPER, which I should confirm against their sources. I am adding both as entries in the same enum and keep its constructor shape of name, durability multiplier, defence array, enchantability, equip sound, toughness, knockback resistance and repair supplier. I am not building a separate material class, because every other material lives in this enum.

RAY_BAND takes 15 durability, {1,4,5,2} defence, 12 enchantability and sound f_11672_. COPPER takes 17, {2,5,6,2}, 15 and f_11675_. Both have zero toughness and zero knockback resistance. Their repair items are vanilla items, so the Items import is needed. Tests should check that each constant's values and repair ingredient match what the older materials defined, and that the armour items built from them register without errors.